The ScreenView contract is moving from a getScreenTitle() method to a Kotlin screenTitle property. FeaturedTodayFragment still overrides the old method and calls it when subscribing its feed, so it no longer matches the interface. It needs to follow the new contract so the screen is tracked under its title again.

FeaturedTodayFragment implements ScreenView by overriding getScreenTitle() to return title. That title comes from EXTRA_TITLE_ACTIVITY in the arguments, or is empty when the argument is absent. subscribeFeed passes getScreenTitle() into viewModel.withTitle(...).subscribe. The contract is now a property, the same one the other fragments are moving to, such as ExploreFragment, AlsaRiaFragment and MagazineFragment. Keeping the method override would probably leave an override with nothing to override, plus a missing property implementation. I'll switch to override val screenTitle with a getter.

A getter matters here. A stored val is initialised at construction, before arguments are set, so it would freeze the empty fallback. The getter keeps reading arguments lazily, as the old method did. subscribeFeed should read screenTitle directly. Any remaining callers of getScreenTitle() elsewhere in the project still need checking. A test should confirm that the title passed to withTitle equals the EXTRA_TITLE_ACTIVITY argument, and is empty when that argument is missing.